The DI factory classes under net.soldenia.core still refer to their dependencies by opaque names. Types and helpers such as c_2, v and g_2.k say nothing about what they are, and the raw factory interface hides which type each factory produces. We want these factories to read clearly, with meaningful names and properly typed, so the wiring can be understood and maintained without guessing.

Right now DispatchersModule_ProvideMainDispatcherFactory implements the raw interface c_2 and returns a v from get(). Its static provideMainDispatcher pulls the value from DispatchersModule.INSTANCE, passes it through g_2.k, and returns it. From the usage, c_2 is probably Dagger's Factory, v is probably the coroutine dispatcher type, and g_2.k is probably the not-null check Dagger runs on provides results. I will switch to dagger.internal.Factory parameterised with CoroutineDispatcher, kotlinx.coroutines.CoroutineDispatcher, and Preconditions.checkNotNullFromProvides. That way the declared type of get() and the check say what they mean. I am choosing a typed Factory over keeping the raw interface so callers get CoroutineDispatcher without casting. The behaviour stays the same: every call still goes back to DispatchersModule, and nothing is cached in the factory.

create() still returns the shared instance from MainDispatcherHolder, but the field is now read as factory instead of INSTANCE, so the holder classes in app.di.providers need that field. The Io and Default dispatcher factories and the ServicesModule factories get the same treatment, including doc comments that mention g_2.k. A test should check that get() returns the module's dispatcher, that create() returns the same instance on repeated calls, and that a null from the module is still rejected.